MapRestaurant's hand-written parcel reading refers directly to the CREATOR fields of Restaurant.Mrt and Country. That breaks once those nested types stop exposing a hand-written creator. MapRestaurant should still build and read back from a Parcel exactly as it does today.

Today MapRestaurant's createFromParcel reads a run of strings and then calls Restaurant.Mrt.CREATOR.createFromParcel and Country.CREATOR.createFromParcel inline. Probably Mrt and Country are moving to kotlinx.parcelize. Then CREATOR is generated at compile time and can't be named from Kotlin source, so these references stop compiling. The same pattern appears in AvailableLocation, Order and LocationRestaurant, and FavRestaurant does the same with Restaurant.CREATOR, so they all need the same fix together. The fix is parcelableCreator<T>() from kotlinx.parcelize, which returns the creator no matter how it was produced. I prefer that to switching to parcel.readParcelable, because readParcelable expects a class-name prefix that the writing side probably doesn't emit. That would change the wire format.

The read order and field positions stay the same. Here Country is read unconditionally, unlike AvailableLocation, which guards it with a null flag. I still need to check that writeToParcel writes Mrt and Country with their own writeToParcel, so the stream still matches what is read. A test should write a MapRestaurant to a Parcel, read it back, and compare for equality, including the mrt and country fields.